When real-time complement data is attached to a batch of CommData items, matching uses only the code. An item can receive the complement of a different code type that shares its code. The batch path should match on code type too, as the single-query path does, so each item gets the right data.

In the batch branch, each CommData is paired with the first RealTimeComplement whose code equals its code. The comment on that loop already says the single-query branch below also requires the code type. So when two securities share a code but differ in code type, the batch result depends on list order and can attach the wrong complement. I'll add the same code-type check inside the existing loop. The complement's getCodeType() is a string, so I compare it against String.valueOf(temp.getCodeType()), the same string comparison the single-query branch uses. That keeps both paths consistent without changing types.

One edge case: getCodeType() on the complement could probably be null, which would throw. getCode() has the same risk already, so I'll keep behaviour parallel and check the source data later. Break-on-first-match stays as it is. I'll also update the comment to match. A test should cover two complements with the same code and different code types, and check that each item gets the one whose type matches its own.